Some local variable names in the code claim the wrong thing about what they hold. In the gift-ticket view model, a plain list of friends is called a set. In the event datasource, a counter of created events is called `deleted`. These names mislead anyone reading or changing the code. They should describe what the values really are, and behaviour should stay exactly the same.

In `GiftTicketViewModel`, the friends JSON array is turned into `Array<Friend>` with Gson. It is then made into a list with `toList()` and stored in a local called `friendsSet`. That value is a `List`, not a `Set`. Duplicates are not removed and order is kept, so the name suggests something the code never does. I am renaming it to `friends`. I am not switching to `toSet()`, because that would change the data handed to `friendsResource` and may drop or reorder entries. The counter in `EventOrmLiteDatabaseDatasource.createAllEvents` has a similar problem. It is called `deleted`, but it counts calls to `createOrUpdate`. It goes into the log messages and is returned in the `Resource`, so it becomes `created`.

Both changes are renames of local variables only. Nothing outside each function can see them, so no callers need to change. Neither the log text nor the returned values change. The Kotlin file should still compile, and existing tests should pass without edits. No new test is needed beyond checking that the code still builds.